When the delivery time changes on the cart confirmation screen, the confirmation snackbar is shown with a bare 0 as its duration. Nobody reading the code can tell how long the message stays up. The duration should be spelled out as the library's named long-display value, with no change in behaviour.

showTimeChangedMessage calls SnackbarHelper.show with the success string, a literal 0 for the duration, and the yellow rounded background. The 0 is a magic number. As far as I recall, Material's Snackbar defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So the message already displays for the long duration, but only someone who remembers those values can tell. Passing Snackbar.LENGTH_LONG states the intent and should compile to the same value, so the behaviour should not change.

I import com.google.android.material.snackbar.Snackbar next to the existing TabLayout import. I still want to check that SnackbarHelper.show passes the duration straight to Snackbar rather than reading it as something else, such as milliseconds. Other callers of SnackbarHelper with literal durations probably deserve the same cleanup, but this fragment is the scope here. There is nothing new to test. A check that the time-change snackbar appears with the long duration would pin the behaviour.